The doctor list screen cannot be reached from the home screen's menu. A logged-in user should be able to choose the doctor entry from the main menu and land on the doctor list, and the doctor test should check that path rather than opening the screen directly.

Right now the doctor test logs in, consumes the intent that starts MainActivity, and then builds DoctorActivity directly with Robolectric. That proves the list and search work, but not that a user can ever reach the screen. MainActivity's options handler has cases for other menu items and for logout, but nothing for R.id.action_doctor. I'll add a case that starts DoctorActivity with an explicit intent, following the pattern of the case before it. The menu resource probably needs a look too, so that the item id exists and is shown.

In the test I'll build MainActivity from the intent returned by nextStarted, then use shadowOf(home).clickMenuItem(R.id.action_doctor). Next I'll build DoctorActivity from the next started intent instead of a bare one. That pins down the navigation itself: if the click starts nothing, or starts the wrong activity, nextStarted should fail. The existing assertions on the adapter and the search stay as they are.